The price row on the post-product screen no longer fits the reworked unit view base class that the description and shipping-method rows have already moved to. That base class is no longer generic and exposes the context, the unit model and the hub as properties, with a first-attach hook in place of the old prepare step. The price row still uses the old accessors and relies on a shared numbered click dispatcher. Tapping price should keep its AI-session guards: show the "generating" and "cancelled" toasts as before, and otherwise open the price input.

Right now Price extends the generic UnitView<PriceModel>. It overrides getCtx() and getUnitModel(), and its prepare() first installs ActionClickListener(this, 4). The tap behaviour itself sits in the type-4 branch of ActionClickListener2. That branch casts the target to Price and looks up the AIModel through unitModel.getHub().find(PostObserver::class.java) { null }. If the AI state is SessionStartEvent or SessionEndEvent, it shows the ai_generating toast. If the panel state is CancelledState, it shows ai_cancelled. Otherwise it looks up PlaceholderAvatar, casts that to PriceInput? and calls show2(). The rest of prepare() builds the price text from priceValue, special and priceAlert, and formats amounts with getUnitModel().currency().code.

The base class has changed underneath this. Desc and ShippingMethod now declare `override val ctx`, extend the non-generic UnitView, override a `unitModel` property, reach other modules through `hub`, and do their setup in onFirstAttach(). Price has to follow. So ctx becomes an overriding constructor property, attr defaults to null so the @JvmOverloads single-argument constructor exists, unitModel becomes a property backed by the existing lazy ViewModelProvider delegate, and currency is read as a property. The old click path has its own problem. It asks the hub for PlaceholderAvatar and then does an unchecked `as PriceInput?`, which can only work if that lookup happens to return a PriceInput. Otherwise it yields null and the input never opens, or it throws a ClassCastException. I want the lookup to ask for PriceInput directly and call its showInput().

I could keep the numbered dispatcher and just update branch 4 to the new API. But that branch exists only to cast back to Price and reach into its model and activity. Putting the listener directly in Price's onFirstAttach() keeps the guard logic next to the view it belongs to and drops the cast. So I remove the type-4 branch from ActionClickListener2. That dispatcher's else branch treats unknown types as ShippingMethod, so I still need to check that nothing else constructs it with type 4.

I keep the behaviour of the guards as it is: the same two session events block editing with ai_generating, and CancelledState on the panel shows ai_cancelled. The find filters become `{ true }`, matching how Desc now uses `hub!!.watch(PostObserver::class.java, { true })`. If the hub is null, the AIModel lookup yields null, so neither toast fires. The else path then finds no PriceInput either, so a tap does nothing instead of crashing. The activity cast stays where it was: constructing Price from a context that is not an AppCompatActivity still throws, as the class comment says.

The rendering half only changes the way it reads the model and context. The precedence is still free first, then the empty hint when both prices are null, then the combined "price | low-price label low price" text, then price alone, then low price alone. The three observers on priceAlert, priceValue and special still pass their own new value and read the other two from the model. They still register with the activity as lifecycle owner, now from onFirstAttach() instead of prepare(). ToastShower and the AI post types need imports here now that the logic moves in.

A test should check the tap behaviour in each case. With the AI state at SessionStartEvent or at SessionEndEvent, a tap shows ai_generating and does not open the input. With panel state CancelledState, it shows ai_cancelled. With neither, it calls showInput() on the PriceInput found in the hub, and with no hub it does nothing without throwing. Another test should check that the price text still follows the existing precedence when each of the three live values changes alone.